In PermissionChoiceCallback, two branches use meaningless local names (i3 and i2) for the index into the labels array. This makes the code harder to read. Give the variable a name that says what it indexes, with no change in behaviour.

In two branches of the switch, the case-0 branch (external apps) and the redirects branch, the code works the same way. It stores the chosen option through the permission manager and gets a description from PreferenceHolder.describePermission. Then it sets that text on labels at an index held in a local initialised to 0. In one branch that local is called i3 and in the other i2. Neither name says anything, and a reader might wonder whether the two counters are meant to differ. They are not: both always point at the first label. Renaming both to labelIndex makes that plain. Because each declaration sits in its own braced case block, the same name can be used twice without a clash. I prefer this to inlining the literal 0, because a named index still reads as "which label" next to the existing comment. That comment says only the first label is updated and warns that an empty labels array throws ArrayIndexOutOfBoundsException.

Behaviour stays exactly the same. The stored strategy, the permission keys "external_app" and "redirects", and the label text do not change, and the empty-array edge case is also untouched. A test, if one is wanted, should check that choosing an option updates labels[0] with the description for that key and option.